Bubble colours are identified across the rendering code by bare integers. Textures picks bitmaps with cases 1 to 4, GameView asks for bubble type 1 to size the board, and a tile status of 4 marks a highlighted tile. Readers have to guess what each number means, and the meaning can drift out of step between files. The rendering code should name these values so the mapping is clear and shared.

Right now Textures.getBubbleBitmap and getBubbleLightBitmap switch on 1, 2, 3 and 4 and return index 0 to 3 of bubbles or bubble_lights, with null for anything else. Since nothing names them, the colour order lives only in these switches. GameView calls getBubbleBitmap(1) just to read a bubble width in prepareGame. It also checks t.status == 4 when it applies the long-press highlight, and its comment refers to "status 4". I'll switch the case labels to named type constants from a shared model class, with blue, green, orange and red in that order. The status check will use GameController.STATUS_READY, and I'll update the comment to match.

Another option is to index the arrays directly with type - 1, which drops the switch. But that hides the same ordering assumption and turns an unknown type into an exception where today it returns null. Keeping the switch keeps the null behaviour, and Java case labels accept static final int constants. The values must stay 1 to 4 and STATUS_READY must be 4, otherwise saved or generated tiles would map to the wrong sprite. A test should check that each named type returns the same bitmap index as before and that an unknown type still gives null.